When a user toggles the breaking-news alert checkbox for a league and the subscribe or unsubscribe call fails, the checkbox still shows the new state and nothing tells the user it failed. The box should go back to its previous state and the user should see an error.

Today the click listener on breakingNews reads isChecked, which already reflects the toggled state. It then calls subscribeToLeagueAlert or unsubscribeFromLeagueAlert on alertManager for the sport. Any exception is only passed to SLog.e. The checkbox is left showing a state that the server never accepted, and the user assumes the change worked. The comment also says this silent behaviour is intended, so it needs rewording.

In the catch block I flip the box back with setChecked(!breakingNews.isChecked()). That works because the failed call did not change isChecked. setChecked does not fire the OnClickListener, so it should not trigger a second subscribe call. I keep the log and then pass getActivity() and the exception to CoreExceptionHandler.handleError, which probably shows a message. I still need to check how that handler behaves if getActivity() returns null. A test should make each alertManager call throw and check that the box returns to its prior state and that the handler runs.